The connectivity check in BaseFragmentActivity repeats the ConnectivityManager lookup that probably also lives in BaseActivity. Copies like this can drift apart. The fragment-hosting screens should ask the shared utility whether the network is up, with the same offline rule as before.

Right now isNetworkConnected in BaseFragmentActivity gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected, so having no active network counts as offline. The class comment says it mirrors what these screens use from BaseActivity, so the same check is probably copied there. I want one place to own it, so I'm sending the call to CommonUtils.isNetworkConnected(ctx) and keeping the public method so callers don't change. I'm not folding this into BaseActivity through inheritance, because this class has to extend FragmentActivity.

I still need to confirm that CommonUtils.isNetworkConnected exists and keeps the null guard, or create it with that guard. BaseActivity should probably delegate the same way. The ConnectivityManager and NetworkInfo imports go away here. A test should cover a null active network returning false, a present but unconnected network returning false, and a connected one returning true.